The plans screen still types its callbacks with the opaque interfaces lv0 and qv0 and calls the content lambda through a method named c. The surrounding screens are moving to the standard Kotlin function interfaces (Function0 through Function3) with invoke. I want PlanScreens brought in line: the top bar's edit handler and the screen content calls should use the standard function types. That way the plan screen keeps compiling against the updated ScreenContentLambda, PlanEditAction and related signatures, and readers no longer have to work out what lv0 or qv0 mean.

PlanScreens builds a remembered OpenGoal, which opens the plan's goal route, and hands it to ScreenContentLambda as the top bar's edit action. Right now OpenGoal implements lv0, the remembered value is cast to lv0, and both the per-plan top bar and the draft entry are rendered by calling c on ScreenContentLambda. Elsewhere, ScreenContentLambda now implements Function3 and its entry point is called invoke. PlanEditAction, which receives onEdit, now takes a Function1<Object, Object>. Once those change, the old c calls and lv0 types here stop matching, so this file has to follow.

The fix is mechanical. I import kotlin.jvm.functions.Function1, make OpenGoal implement Function1<Object, Object>, and cast the remembered onEdit to that type. I also switch both ScreenContentLambda calls from c to invoke with the same arguments (lj2.INSTANCE or wi2.INSTANCE, the composer, and 0). I keep the cast from remembered instead of introducing a typed remember helper, because every other remembered value in the file is handled the same way. OpenGoal's body presumably already has a single-argument method with the right shape, but I still need to check that its method name matches Function1's invoke. The ly2 and NavAction holders are left alone for now; whether they need retyping is worth a look.

No behaviour should change. A test should confirm that tapping edit on a plan still opens that plan's goal route, and that both the top bar and the draft entry still render, which guards against a ClassCastException from a mistyped cast.